The file list view no longer lines up with the helpers it depends on. Its row holders, settings checks, path helpers, natural-key sorting, wide-window test, message posting and sorting all call names that probably no longer match the rest of the project, so the view likely fails to build. As a result, checking rows, tapping a row's select view, multi-finger paging, locating a file in the list and name sorting cannot be relied on. The view should work again against the project's current row holder, settings and utility calls, and behave as users expect.

This view talks to many collaborators. Row holders are cast to ListItems.ItemHolder to set the checked state and to attach a select listener. isReady asks ThreadUtil.isReady. The gesture handler reads isMultiFingerScrollEnabled and isThreeFingerGestureEnabled. getParentPathOf uses getContainerPath. The locate-a-file and name-sorting paths build keys with NaturalKeys.toKey. Non-name sorts go through AppUtils.sortFiles. dispatchSelect calls an adapter method named l, which is unclear. Messages go out through AppUtils.sendMessage and AppUtils.sendEmptyMessage. I plan to repoint each of these at the call the project provides now. I'll check each replacement's signature as I go, so I don't end up with a view that merely compiles.

The holder is the clearest case. FileNode.NodeHolder now has setOnSelectListener(Runnable), which wires the select view's click, and setChecked(boolean), which sets the select view's selected state. ZipListAdapter's holder overrides setChecked to route to its own updateCheckState. So I cast to FileNode.NodeHolder in setItemChecked, at the click-listener site and in dispatchSelect's signature. That way one cast covers both plain and zip rows, and zip rows keep their checkbox tint. The unclear l(...) call in dispatchSelect should simply refresh the tapped row, so notifyItemChanged with the holder's adapter position is the plain RecyclerView call. The casts sit inside try blocks that swallow exceptions. A holder of another type therefore still fails quietly, as it does today.

Most of the rest is renaming. NaturalKeys.naturalKeyWithCase replaces toKey in every place: both lookups in the file locator, the sorted-path map, and both base-name key builders. All of them must move together. The locator compares a query key against row keys with compareToIgnoreCase, and one loop breaks at the first row past the query, which assumes the rows follow ascending key order. If even one site built keys differently, that early break would land on the wrong row. getParentPath replaces getContainerPath. The two settings become isGestureListEnabled and isThreeFingerActionEnabled. The branch logic around them stays as it is: two fingers page up in the top half of the list or down in the bottom half, and a three-finger tap is passed on only when multi-finger scrolling is off. checkPath goes to StorageHelper.isSamePath with the same four arguments. postMessageDelayed goes to AppUtils.sendFileMessageDelayed with the same arguments. The zoom handler posts WM_FILELIST_UPDATE by calling sendEmptyMessage directly on the settings' main handler.

Some replacements may shift behaviour, so they need a look. isReady moves to ThreadUtil.isMainThread. If "ready" meant more than being on the main thread, callers guarded by it could run earlier. The wide-layout check drops the explicit 0.9f ratio for AppUtils.isWideWindow(getDialog()), and I should confirm which threshold that helper applies. The path-sorted map pads file.getCurrentPage() where it padded getIndex. That value only breaks ties among equal path keys, but what it holds still needs confirming. The non-name sort becomes ListBinder.sortEntries with app.files.ItemType.FILE, an extra false, then the sort order, true, and the reverse flag. The argument order differs from sortFiles, so I'll check that the booleans land in the right slots.

A few edge cases stay as they are. A null holder from findViewHolderForAdapterPosition is skipped. An empty paths array still posts an empty string. A row whose source is null is passed over in the locator loops.

For tests, I'd pin down these behaviours. Checking a row selects its select view, and for a zip row it goes through updateCheckState. Tapping the select view refreshes that one row. Locating a file selects the expected row both in strict mode and otherwise. Name sorting gives natural order both ascending and reversed. A two-finger touch in the top or bottom half pages the right way when the gesture setting is on. postMessageDelayed delivers the file path after the delay.